Touching the solar array when the tile count (startTick) is already at or above maxTiles can still go into the collection path and, probably, use up the stored power for nothing. A touch at or past the cap should do nothing and keep the power.

The ACTION_DOWN handler checks startTick - powerCollected < maxTiles before collecting. Subtracting the stored power loosens the guard. If startTick is already at or above maxTiles while powerCollected is large enough, the branch is still taken. Then difference = maxTiles - startTick is zero or negative, so difference > powerCollected is false and control goes to the else path. I still need to check what that path does. It probably adds difference and clears the stored power, which would waste it or even push startTick down. The comment describes the same loose rule.

The fix is to guard on startTick < maxTiles alone and update the comment to match. That way, difference is always positive inside the branch. The comment's example (max 200, startTick 180, 50 collected adds 20) still holds.

Tests should cover three cases. At startTick equal to maxTiles with power stored, a touch leaves both startTick and powerCollected unchanged. With startTick just below the cap, the touch fills it exactly to maxTiles. With plenty of room, the touch adds all of powerCollected.